The OAuth activation error handler is hard to read and risky to change. It reaches into the activity delegate through an inner helper class and its outer reference, then sets single-letter fields and calls methods named `a`, `k1`, `b_3`, `a_4`. Nobody can tell from the code which flag means "authorized" and which means "already linked", or what the error branch shows. I want this handler, and the sibling consumers that touch the same objects, to use readable names for the presenter's view and context and the delegate's state and actions. Behaviour must not change.

Today the consumer takes the presenter's field `s`, casts it to the inner class `VkOauthActivityDelegate$b`, and goes through `this$0` to reach the delegate. Then it writes the fields `g` and `h` directly, calls `a_4.finish()`, and logs `b_3` as the service. The logic itself is simple. An API exception with code 8 whose message contains "user already linked with service" sets both flags true and finishes, then returns. Any other error is mapped through `VkErrorMapper.buildError` using the presenter's `b_3` context. It clears both flags, then either calls `a(text)` and finishes when the error is a toast, or calls `k1(text)` without finishing. The class comment even says "hands the text to k1", so the names explain nothing.

The real problem is meaning, not behaviour. The success consumer sets `g = true, h = false`, and this one sets both true on the already-linked path. You have to cross-read files to learn that `g` means authorized and `h` means already linked. I'll make the presenter expose `view` and `context`. The delegate will offer `getOauthService()`, `setAuthorized`, `setAlreadyLinked`, `getActivity()`, `showPhoneHint` and `showSubtitle`. That way every line states its intent and the comments can drop the references to `k1`.

The existing code suggests another option: keep the `$b` wrapper and just rename its outer reference. I'd rather cast `presenter.view` straight to `VkOauthActivityDelegate`. The hop through the wrapper adds nothing here, and `requireNonNull` then guards the object actually being used. I still need to check that what the presenter stores as its view really is the delegate and not a separate wrapper instance. Otherwise the cast fails at runtime. Going through setters rather than public fields also keeps the flag writes in one place on the delegate.

On edge cases, the order has to stay exactly as it is. On the error path, `requireNonNull` must run before either flag changes, so a missing view throws `NullPointerException` with the flags untouched. The already-linked branch has no explicit null check. A null view there still throws on `getOauthService()` before the flags are set, and that matches the current behaviour. The code-8 match stays case-sensitive (`contains(..., false)`). It still returns before any error mapping, so no text appears in that case. In the toast branch, both flags are cleared before `showPhoneHint` and `finish()`. In the non-toast branch, `finish()` is still not called from here.

The same renaming has to reach the code that shares these objects, or the build breaks. `ActivationSuccessConsumer` gets the same delegate accessors and uses `service` instead of `q`. `OAuthSilentErrorObserver` calls an instance method instead of the static `M`. The browser-view consumers read `context`, `presenter` and `dataProvider` instead of `a_4`, `c_3` and `d_3`. The checkout code points at the renamed component field. I'll keep each of those edits a pure rename with no change in logic.

Tests should pin the state transitions. A code-8 exception with the linked message sets both authorized and already-linked to true, finishes the activity, and shows no error text. A code-8 exception with a different message, and any non-API throwable, set both flags false. A toast error shows its text and finishes. A non-toast error passes the text to the subtitle path and does not finish. A presenter without a view throws `NullPointerException` on the error path and leaves the flags unchanged. Running the same cases against the success consumer confirms that authorized is true and already-linked is false there.